When the dashboard reports that the last login date has been set, the login counters may not have been saved yet. On the first login of a day, the checks that run right after that report can read a stale InAppCounter and miss today's count or the first login date. The report should come only after the counters are stored, so later logic sees today's values. This matters for anything that depends on daily login counts.

Right now, inside the read of the user's snapshot in DashboardInteractorImpl, I compute today's key from the server timestamp. I write firstLoginDate when it is missing, and I write loginCountEachDay, incremented from the snapshot value or set to 1, when today differs from lastLoginDay. Each of these is its own fire-and-forget setValue on a child of userRef.child("InAppCounter"). Then I call dashboardListener.onSuccessOfSetLastLoginDateToServer at once. Because nothing waits for those writes, whatever the listener triggers next can read the user snapshot before the counters land. That race is the bug.

I'll gather both values into one map and send them with a single updateChildren on InAppCounter. I'll invoke the listener from that call's addOnCompleteListener. One write keeps the two counters consistent, and it gives me a single completion to wait on instead of chaining two tasks. I use the complete listener rather than a success listener so the dashboard still advances if the write fails. Otherwise a failed write would leave the screen stuck. When neither condition holds the map is empty. That case needs a look: the update should still complete and call the listener, though probably with nothing written. lastTrainingDate is still read from the earlier snapshot, which is fine because this path doesn't change it. A test should sign in on a new day and check that the post-login checks see loginCountEachDay and firstLoginDate already updated. It should also check that repeat logins on the same day don't bump the count.